On the search results screen, and likewise on the favourites screen, dragging up at the bottom of the grid does not fetch more items, so users only ever see the first page of goods. Pulling up at the end of the grid should load and append the next page.

SearchGoodsResultActivity wires a ProductRefreshListener onto the PullToRefreshGridView, and that listener has an onPullUpToRefresh path, yet a real finger drag at the grid's end never reaches it. The likely cause is the widget's mode. PullToRefreshBase probably defaults to pull-down only, so the library never arms the pull-from-end gesture. The old test called onPullUpToRefresh directly, which bypasses the gesture handling and so missed this. The fix is to call setMode(PullToRefreshBase.Mode.BOTH) right after findViewById, which keeps pull-down refresh and also enables pull-up. I considered Mode.PULL_FROM_END, but that would lose pull-down. I would rather set the mode in code next to the listener wiring than in the XML layout, so the setup stays in one place.

LikeActivity uses the same grid and needs the same call.

For the test, I want to seed the mock server with 25 goods. The first load should hold 20. Then I scroll to position 19, send a real down/move/up drag, and check that the adapter ends up with all 25. That proves the touch path fires, and it checks that a short final page appends rather than replaces.